The ContentSource API has misleading names. The method that returns where a source's bytes come from is called as if it returned a length. The URL type is called KnownLocation, the metadata type LayoutSettings, and the MIME parser parseToMT. This confuses anyone implementing or calling a source. The names should say what the things are, and behaviour should not change.

On ContentSource, getCachedLength() returns a KnownLocation? and getOrigin() forwards to it. Every implementation returns a URL string from it or null: ZipSource's private EntryReader returns null, StreamSource returns the request, FileSource returns the file URI, and ContentUriSource returns a parsed absolute URL. Its own doc comment says "where the bytes come from". So the name is wrong and the type name is vague. LayoutSettings is really a property map, holding filename, mediaType and ARCHIVE_PROPERTIES. I rename everything together: getSourceUrl, AbsoluteUrl, ResourceProperties with its builder, and parseToMimeType.

In this file only imports and signatures move. EntryReader still returns null for the URL and still puts entryLength and isEntryCompressed when entryLength >= 0. The other implementations and the content.zip ZipArchive copy need the same renames. Other callers probably do too, so they still need a look. I'd keep a temporary alias only if outside code depends on the old names. A test should confirm that getOrigin() still returns the source URL and that metadata keys are unchanged.